In host mode, a local song (sourceType 3) can end up with a leftover lyric path, probably from an earlier song, because no path is set for that case. Separately, sending lyric data crashes when no current song is set. Lyrics should sync without crashing.

In HostModeListener, the branch for sourceType 3 only sets lrcType from LocalSongLoader and never touches lrcPath. The other branches assign it: sourceType 2 resolves it through CacheKeys.FileStorage.pathResolver. So a local song probably inherits whatever path the previous song left behind. Local lyrics are looked up by song id, so the right value there is an empty path. I'll set lrcPath to "" in that branch and add a comment saying why. I won't reorder the branches.

In the send path, currentSong?.liveId!! and currentSong?.createTime!! both throw when currentSong is null. I'll read currentSong once into a local, return early if it's null, and use that local for liveId and createTime. That guards the null case and means both fields come from the same song. Null liveId and null createTime still throw, as they do now. A test should check two things: a local song ends up with an empty lrcPath, and sending lyrics with no current song returns without calling sendLyricData.